Tapping a push notification of type "angel" or "ask" does not open the matching user profile or question detail screen. Other notification types navigate correctly. Both types should open the screen for the referenced id, so users land where the notification points.

In the notification-opened branch of `MyReceiver`, the "angel" and "ask" cases each build a new Intent with `putExtra` but throw the result away. `transIntent` is never set for those types, unlike the "asknotice" case. Whatever follows probably starts nothing, or starts a stale or default target, for those two types. The fix is to assign each built Intent to `transIntent`, the same way "asknotice" does. That keeps the later launch logic unchanged and avoids adding a second start path inside each branch.

The extra keys stay as they are: "userId" for `FisherDetailActivity` and "ASK_ID" for `DynamicDetailActivity`. I still need to check whether those activities read exactly these keys. I also need to check whether the shared launch code sets the flags a receiver context needs, such as NEW_TASK. An empty `infoId` (the default when "infoid" is missing) still goes through, so the target screens should cope with it. A test should check that each infotype produces a started Intent with the right component and extra value.